The custom train time search screen no longer builds against the current search parameter and station code APIs. The shared train-search parameter type now lives inside the train search fragment. Its station codes are plain properties rather than setter methods and "default" getters, and station lookup by code goes through a renamed factory. The screen needs to compile again and keep its current behaviour: restoring a saved custom search, reacting to spinner picks, swapping stations and surviving state restoration. It matters because the screen is otherwise unusable and blocks the rest of the search refactor.

Today `CustomTrainTimeSearchFragment` creates its `@State` field from a top-level `TrainSearchCommonParameter()`. It writes station codes through `setArrivalStationCode` and `setDepartureStationCode`, and reads them back through `defaultArrivalCode` and `defaultDepartureCode`. When it loads a saved `CustomSearch`, it turns `route` and `conditions` into codes with `StationCode.findByCode`. The shared types have moved on. The parameter class is now nested in `TrainSearchFragment`, and its codes are exposed as mutable `arrivalStationCode` and `departureStationCode` properties. The station lookup is now `StationCode.fromCode`. Sibling screens are being brought in line the same way: the non-reserved seat fragment assigns properties instead of calling setters, and the refund screens use extension calls. So the cause is API drift, not a logic fault in this screen.

I'm going to do a direct translation and not restructure anything. I'll qualify the type as `TrainSearchFragment.TrainSearchCommonParameter`, turn each setter call into a property assignment, and read the same properties where the old code read the "default" getters. I could wrap the new properties in local helpers that mimic the old setters, but that keeps a dead vocabulary alive. Property syntax also makes the crosswise mapping easier to see. That mapping is: the departure spinner writes the arrival code, the arrival spinner writes the departure code, and `setupConditionSpinner` matches departure against arrival indices. I'm leaving that mapping exactly as it is. It is documented in the comments, and changing it is a separate behavioural question that deserves its own review rather than a ride-along in a build fix. The same goes for `route` feeding the arrival code and `conditions` feeding the departure code in `loadCustomSearch`.

The one spot where meaning could shift is the fallback in `loadCustomSearch`. When a saved search has no route or conditions, the code used to fall back to `searchParameter.defaultArrivalCode` and `defaultDepartureCode`. Now it falls back to `searchParameter.arrivalStationCode` and `departureStationCode`. I need to confirm these hold the same initial values the old "default" getters returned. If the property reflects the user's current pick rather than a default, then a sparse saved search would inherit the live selection. A null `CustomSearch` entry still returns early and leaves everything untouched. In `swapStations` the codes still come from `viewModel.getDepartureStationCode` for both positions, so nothing changes there. I also need to check that `StationCode.fromCode` behaves like `findByCode` on an unknown code, whether it throws or returns a fallback, because saved searches may hold stale codes.

Because the field is annotated `@State` and the comment says it must stay Serializable, the nested class has to remain Serializable. A nested class in Kotlin is static by default, so it shouldn't capture the fragment, but I'll confirm it isn't declared `inner`. Any other callers of the old top-level type, setters or `findByCode` across the project will need the same update. The compiler will find them.

Tests should cover several cases. Loading a saved search with both fields set should produce the expected codes. A search with neither field should fall back to the base parameter's values. Each spinner pick should write its code to the crosswise field as it does now. Swapping should exchange both spinner positions and both codes. The `@State` field should survive a save and restore, with its codes intact.